Callers of the FACE 2.0 GME/MGA sink data model resource can't acquire it and use it in one expression. Acquiring returns nothing, so every caller needs a separate statement before calling anything else. This also no longer fits the reorganized sink resource contract, where acquiring is expected to give back the resource. The MGA project-backed v2.0 sink needs to follow that contract. It should also compile against the relocated DataModel and FACEDataModelFactory types.

Right now this v2.0 MGA-project `SinkDataModelResourceImpl.acquire()` is void. It first checks that `FACESystemModelMgaProject.getFaceEdition(mgaProject)` is `FaceEdition.FACE_2_0` and fails otherwise. Then it reads `mgaProject.getRootFolder()` into `rootFolder` and calls `super.init(rootFolder)`. The v2.1 `SinkDataModelResource` interface now extends a sink adapter interface and declares `SinkDataModelResource acquire()`. The v2.0 interface probably changes the same way. If so, a void override no longer compiles. I'll make it return `this`, which is a covariant return that lets callers chain, and add the return after `super.init` so the edition check and initialization order stay as they are. The other option, returning a new wrapper object, would split ownership of `release()`, and no other implementation does that.

`DataModel` and `FACEDataModelFactory` move from `datamodel.resource.adapter.face` to `datamodel.adapter.face`, so the imports follow. The mgafile, EA and eresource sinks get the same treatment. Whether every v2.0 caller and other implementation is updated still needs checking. A test should pin down that a successful `acquire()` returns the same instance. It should also confirm that a non-2.0 project still throws before any root folder is read.